The bill date in the invoice breakup screen can show the wrong year around New Year, both for the invoice itself and for individual line items. For example, a late-December bill may appear with the following year. Bill dates should always show their true calendar year.

In InvoiceBreakupFragment, both showInvoiceBreakup and the per-item breakup build a "Bill Date" row through DateFormatter.format with the pattern "dd MMM YYYY". If DateFormatter follows the usual SimpleDateFormat or DateTimeFormatter pattern letters, which I should confirm, uppercase Y is the week-based year, not the calendar year. Around the turn of the year, a date in the last days of December whose week belongs to the next year then prints with the next year's number. The day and month stay correct, so the bug only appears for a few days each year and is easy to miss.

The fix is to use lowercase "yyyy" in both places. It does not need a new helper or a shared constant. I should still grep for other "YYYY" patterns in the project, since the same mistake is probably repeated elsewhere. A test should format a date such as 30 December in a year where that week counts as next year, and check that the output shows the calendar year. It should also check that mid-year dates are unchanged.